The widget layouts import a type called `m_2` from `androidx.fragment.app` and use it as the `origin` parameter of `bind`. That name is not the standard AndroidX `Fragment`, so the code does not line up with the library. All the widget layouts and helpers should take a real `Fragment` so they compile and read clearly.

Today the abstract `WidgetLayout.bind(params, screenName, origin)` types `origin` as `m_2`, imported from `androidx.fragment.app`. Every subclass overrides it with that same type: `TitleSubtitleWidgetLayout`, the text, button, image, full-width image and collection widgets, and others. Callers use `origin` the way they would use a fragment. For example, `JaltaViaWidgetLayout` reads `origin.viewLifecycleOwner.lifecycleScope`. It is unclear what `m_2` is, but these uses only make sense if it is `Fragment`.

The fix is to change the type to `Fragment` at the root and at every override together. An override has to match the abstract signature, so I can't fix one file alone. The same goes for the non-`bind` helpers that take the type: `handleTap`, `FilterHost.filtersFor`, and probably whatever `createFilteringBar` and `followLink` accept, which still needs a look. A type alias would hide the real type, so I'm not using one. The check is that the module compiles with no remaining reference to `m_2`. The lifecycle-scope uses should still resolve against `Fragment`.